Our economy and event interfaces, and their implementations, expose reactive streams as `ht.u_2`, an unclear type name that hides what these methods return. Callers should see the RxJava 3 `Observable` type directly. That makes the signatures readable and lets callers chain standard operators without confusion.

Right now `PetEconomyService.observeChanges()` is declared to return `u_2<WalletEvent>` and simply hands back `Wallet.observe(CREDITS)`. `u_2` is imported from `ht`, and the same opaque type shows up across several modules: pet, elrerio, survival, survivalarena and tugofwar. Since `observeChanges()` overrides the pet `EconomyService` interface, this class can't change alone. The interface's `observeChanges()` has to switch to `Observable<WalletEvent>` at the same moment, or the override stops compiling. The cleaner choice is `io.reactivex.rxjava3.core.Observable` over a typealias, because existing call sites like `.map`, `.filter`, `u_2.just` and `mergeWith` already use it as an Observable.

The body stays the same. `Wallet.observe(CREDITS)` probably already returns something assignable to `Observable<WalletEvent>`, but that needs a look. Other implementers, subscribers and test doubles of these interfaces that mention `u_2` also need updating. A compile check, plus a test that `observeChanges()` still emits credit wallet events, pins this down.